AntipharmingHelper is hard to read in a few places. The shared preferences are opened with a bare numeric mode, so a reader has to know what 0 means. The two methods that loop over root paths name the array just "s". I want these spots to say what they mean, with no change in behaviour, so later work on the hosts-file logic is easier to review.

Today the constructor calls getSharedPreferences("dsb_preferences", 0). The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour identical while stating intent. I'm not switching to another mode or a different preferences name, because existing stored values must stay readable. Both the hosts-restoring method and the later method copy deviceProtectorProperties.rootPaths into a local called s and loop over it. I'll rename it to rootPaths in both. A field could replace the locals, but that goes beyond a rename, so I'll keep the same local copy pattern.

I'll leave the loop bodies alone. That covers the exec of each path, the DataOutputStream writes, and the ordering described in the existing comment, where the first path whose exec, write and waitFor finish without an exception ends the loop. The renamed local is only used inside these methods, so nothing else should need to change, though a quick compile confirms it. A test isn't really needed. At most, existing tests should still pass, and preferences written before the change should still read back the same.